The tests for the legacy scan screen in LegacyScanScreenTest can affect each other. A test can end while its scan screen is still resumed. The scan core is a shared singleton that may still be connecting, so it can report into a later test. Each test should leave the app cleanly so tests stay independent and deterministic.

Today tests build their activity through `controller` and don't always tear it down. When a test finishes with the activity still resumed, the scan core keeps its connection attempt going. Because the core is a singleton, its late callback probably reaches whichever test runs next, and that test's results then depend on run order. Resetting the singleton from the test would mean reaching into production internals. I'd rather drive the lifecycle the way a user would by leaving the app. Pausing the activity should make the core stop or detach, though I still need to check that pause is what the screen uses to release the core.

I'll add an `@After` hook that pauses `controller`. It has guards for two edge cases. A test may never have created `controller`, which is why I check `isInitialized`. A test may already have paused or destroyed the activity itself, so I only pause when the lifecycle is at least `RESUMED`, because pausing twice would fail. This needs the `Lifecycle` and `After` imports. A good check is to run the suite in a different order and confirm no test sees results from an earlier one.